The asset details screen calls list, adapter and dialog methods through short, meaningless names such as e2, m, q, u, l, j and f0, and loads its background drawable through a helper in a package named j0. These names do not match the public RecyclerView, LayoutManager and DialogFragment APIs, so the screen is hard to read and is likely to break whenever those libraries or the helper move. The screen should keep behaving exactly as it does now, but use the standard, documented API names and the standard support-library way of loading drawables, matching the related screens changing alongside it.

Today the fragment saves its scroll position by calling manager.e2() on the grid layout manager. It refreshes the adapter with adapter.m() in several places: after binding, after a related-content load succeeds or fails, and after a series or collection reload. It notifies partial updates with adapter.q(start, count), clears and attaches scroll listeners with recyclerView.u() and recyclerView.l(listener), and dismisses an error dialog with f0(). The details container background comes from ResourceHelper.getDrawable, imported from j0. None of these names says what the call does. The code only makes sense through the nearby comments, such as the note that existing scroll listeners are removed first.

What I need is a faithful rename to the public names. Going by the call sites and by what the sibling AssetDetailsFragment2 and the search screen are moving to, e2 maps to findFirstVisibleItemPosition, m to notifyDataSetChanged, q to notifyItemRangeInserted, u to clearOnScrollListeners, l to addOnScrollListener, j to getItemViewType, and f0 on a DialogFragment to dismiss. For the drawable, ContextCompat.getDrawable takes the same context-and-resource-id pair as the old helper, so the background call keeps its shape. I am choosing the platform and androidx entry points over another in-house helper. That removes a dependency on a package whose name says nothing. It also lines this screen up with the other files that are switching to ContextCompat in the same pass.

I am deliberately changing no control flow. The null checks on the layout manager and the adapter stay as they are. So does the cast of the layout manager to GridLayoutManager when saving state, which still assumes the grid manager has been installed. The span size lookup still returns 1 in every branch. I rename the currentAdapter.j(position) call to getItemViewType but keep it, since whether its result should drive the span size is a separate question.

The place I need to be careful is the range notification. One call site passes getLeadingCount() and the new series size, and one passes 0 and 1 for the programme details row. The comments there talk about refreshing rows, and I am mapping q to notifyItemRangeInserted in line with AssetDetailsFragment2. So it still needs a look whether the adapter's item count actually grows by that range at those points, or whether a change notification is what those paths mean. If the count does not grow, RecyclerView may show duplicated or inconsistent rows. I want that confirmed rather than assumed.

Beyond this file, the same renames run through AssetDetailsFragment2, the search fragment and a Kotlin overlay helper. Any other caller of the old j0 helper, or of the short adapter and RecyclerView names, probably needs the same treatment before the old names can go. The search fragment still calls layoutManager.i3 and keeps other short names, so this pass is not exhaustive. I should not claim the project is free of these names afterwards.

For tests, I would pin down a few behaviours. Saving state after scrolling stores the first visible position under PARAM_POSITION, and restoring brings the list back to it. Attaching the scroll listener twice leaves exactly one active tracker. A related-content failure clears the related rows and refreshes the list without crashing. Switching series or collections rebinds the adapter with the selected index. The error dialog tagged fragment_error is dismissed when present. The details container gets the main_bg background at the computed width, centred horizontally. I would also check the item count around each range notification so the inserted-range calls cannot throw or duplicate rows.